The push-notification receiver copies the decoded message text into redundant local variables (`message`, then `ask`) before using it. This makes the handler harder to read. It should use the decoded text directly, and notifications for every message type must stay exactly as they are now.

In the JPushReceiver handler, `msg` is URI-decoded and then assigned to `message`. For type 15 it is copied once more, into `ask`. Each alias is only read, never changed, so all three names hold the same string. Type 14 uses it whole as the question id. Type 15 takes the text before the first comma, or the whole text when there is no comma. Every other type shows it after the sender's name. I will drop both aliases and have each branch read `msg`. The "取消息" note moves onto the decode line. Behaviour does not change. The decode still happens once, before any branch reads the text.

This is the same cleanup I am doing elsewhere: single-use temporaries are inlined in getAlias, getCacheData, getRemoteUrl and similar spots. No callers need to change.

A test should confirm that a type 15 message of "12%2Cabc" still gives qid "12" for both the doctor and the user strings. It should also confirm that an uncommaed type 15 text, type 14 messages and other types produce the same notification text as before.